Pressing back twice to leave the app from the tab container screen is broken. The screen still calls a background client field and exit helpers that the application and exit helper no longer provide, so it does not compile. Quitting from here should stop location updates, close every open screen and end the process, the same way the other screens do.

On the second back press, the tab container calls stop() on HSHApplication.backgroundClient if it is non-null, then onTerminate() on app4. After that it calls AppExitHelper.clearAll() and AppExitHelper.exitApp(context). The application now keeps a single static locationClient, the one stopped on app exit. The exit helper now offers finishAll() and exit(Context). None of the old names resolve, so I point the null check and stop() at locationClient and call finishAll() then exit(). MoreActivity and HSHMainActivity are moving to the same calls, so every exit path behaves alike.

exit() already calls finishAll() before it kills the process, so my explicit call is redundant. It is harmless, though: finishAll() skips activities that are already finishing and then clears the list. I keep the call to mirror the other screens. The null guard stays because locationClient is set only in onCreate. I should still check elsewhere for leftover references to backgroundClient, clearAll or exitApp. A test should check that a second back press after the first stops the location client once and finishes all registered activities.